The code that builds the lookup key from a base URL calls HttpUrl through single-letter methods (J, x, M, F, X, h) that the OkHttp API does not have. It should use the library's own method names, so it builds and reads clearly.

Today the key is made by parsing baseUrl with HttpUrl.J and, when that is non-null, building a fresh HttpUrl from two of its parts, its host and its scheme, and then calling toString. Otherwise the raw baseUrl is used. The method names are unclear and do not match OkHttp's public API. They probably stand for get, host, scheme and build, so I am mapping each call to those names and keeping the same two-part rebuild. I am not redesigning the key, for example by adding the port. The host interceptor needs the same renaming, where the origin string uses scheme and host and the rebuilt URL uses scheme, host and port.

One edge case needs care. HttpUrl.get throws IllegalArgumentException on a malformed URL instead of returning null, so the null check becomes mostly a guard. I need to check that the surrounding catch covers that exception. A test should pin that a URL such as one with a path and query collapses to scheme and host with a trailing slash, and that a malformed baseUrl still falls back without crashing.